The home tab's behaviour tests cover shops by location, sorting, paging, banners and the advert popup, but two screens reached from the home tab have no coverage: shop search and the nearby-shops map. Search should list matching shops and keep a history that reopens the chosen shop, can be cleared, and belongs to the signed-in user only. The map should mark nearby shops, show the tapped shop's card, open the shop from it, and offer the installed navigation apps. Without tests, regressions in these flows go unnoticed.

The test class today drives the home tab through `openMain`, which marks first launch done and follows the advert screen into `MainActivity`. A `page` helper pages the banner pager and a finger-drag helper scrolls lists. Nothing in it reaches `llSearch` or `ivLoc`, so the search and map screens are untested. I want tests that describe what a user sees there and that fail if those flows break.

For search I open the screen from `llSearch` and type into `etSearch`, then press `tvGoSearch`. Results land asynchronously, so I wait until the `recyclerViewShop` adapter holds exactly one row before reading it. Before any search, `empty_view_history` should be visible. After searching "西单" the shop list panel `rlShopList` shows and the history panel `rlSearchHistory` is gone, with "快捷养护中心(西单店)" as the only row. Tapping it opens `ShopActivity` with shop id "3". Clearing the text brings back the history panel with a "西单" row that opens the same shop. `btnClearSearchHistory` should empty it and bring the empty view back. Small helpers for opening search, searching, reading a row's text and tapping a row to check the opened shop id keep these tests readable.

The edge case I care most about is history scope. One user searches and opens a shop. A second user then signs in through `TestEnv.login("13800000001")` and must start with an empty history. After that user searches "王府井" and opens shop "1", their history should hold exactly that one entry and not the first user's. I let the screen settle after the adapter first has items before asserting the count is one, so a stale entry arriving late still fails the test. If history is currently stored without regard to the user, the app code will need to change as well. That needs a look alongside the test.

The map is harder because it is a Baidu `MapView`. At the initial zoom the first card shows "洁达洗车(王府井店)" at "598.1m". Markers near each other overlap, so I pinch inward with two synthetic pointers to zoom out. Then I ask the map's projection for the screen point of the second shop's coordinates, and I tap a little above that point. Marker icons probably sit above their anchor, and tapping the exact coordinate could miss them. After the tap, the card should name "车之美汽车美容(东长安街店)" at "834.9m", and the info window added as the map's last child should name it too. I drive touch events by hand rather than calling the marker listener directly. That way the test also covers hit-testing on the real view.

Tapping `llShopInfo` must open shop "2". For `llDaoHang`, the dialog presumably lists only map apps that can handle their URI schemes. So I register a fake activity with a view filter for the "qqmap" scheme through the shadow package manager before inspecting the latest dialog. I expect its list to hold three entries. Tapping the first must start an intent whose data begins with a qqmap drive route plan to "我的目的地" at latitude 39.901.

Beyond the test class, the fake backend data and `TestEnv` probably need to supply these shops, coordinates, the search response and a second login. Any app-side fixes those tests expose are still to be confirmed.